When the date filter screen is recreated by the system, for example after rotation or after the process is restored, the start date, end date and selected filter shown to the user come back empty. They should keep the values the screen was opened with.

The static factory builds a FilterDateFragment and sets startDate, endDate and filterCode directly as instance fields. showError later writes those fields into filterdateStartDateEt and filterdateEndDateEt and passes filterCode to updateCheckmark. When Android recreates a Fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain instance fields. Plain fields set in the factory are gone after that, so the fields are null and the form comes up blank.

I will also put the three values into an arguments Bundle in the factory and call setArguments. In showError I will read them back from getArguments() before filling the views. I will keep the direct field assignments, so behaviour on first creation does not change. The null check on the arguments covers an instance built some other way; in that case the fields stay as they are. A test should recreate the fragment and check that both EditTexts and the checkmark show the values passed to the factory.